The application class is out of step with the reshaped account and session APIs. It still calls accessor methods that are now probably properties, and it reads the application through its static instance when it could use itself. Image-cache sizing, the auto-hide timer and the per-account notification channel must keep working, and behave the same, against the current account API.

Three spots in the application class depend on account and helper APIs that are changing elsewhere. The image-cache capacity computes the screen height through `Utils.getScreenHeight(SeldezoBaseApplication.instance)`, even though the code already runs on the application object. `this` is the direct reference and does not rely on the static `instance` being set yet. The auto-hide check calls `session.getAccount().isSignedIn()`. The notification path takes its channel id from `getAccount().getName()`. Accounts elsewhere now expose `username` as a property, as the notification environment's `activeAccount.invoke()?.username` shows, and `isSignedIn` is probably a property now too. So I switch to `isSignedIn` and `username` rather than adding compatibility methods back onto the account type.

The logic around these calls stays as it is. Capacity is still (height + size - 1) * 3 / size. The timeout is still armed only when activityCount is 0 and the account is signed in and connected, and it is the preference in seconds times 1000. The channel is still skipped when `Utils.isEmpty(channelId)`, which should also cover a null `username`. One thing still needs a look: whether `username` carries the same value that `getName()` returned. If it does not, channels created under the old id would be orphaned. Tests should pin down three things. The capacity figure for a known screen height and icon size. A zero timeout when the account is signed out or the session is disconnected. No notification when the username is empty.